In the set lists screen, the collection holding every set list of the current project (before text filtering) shares a generic name with other table screens, which makes it easy to confuse with the filtered set. It should be named and used consistently with the shared table-fragment base class, with no change in behaviour.

`SetListsFragment` gets the sorted set list ids for the current project from `database.listSortedIds`. It clears both collections. Then, for every id whose record can be loaded, it adds the id to `itemIds` before any filter check. Only afterwards does it test the text filter words and skip records that don't match. So `itemIds` holds every loadable record for the project, while `filteredIds` holds the subset that also passes the filter. The generic name hides that difference.

The field is probably declared in `ButtonTableFragment`, and the rename to `matchingIds` likely happens there, so this subclass has to follow or it stops compiling. I keep the logic exactly as it is. I change only the clear and the add, and records that fail to load are still skipped before being counted. Other subclasses of the base class, and anything reading the old field (totals or "x of y" counts, for example), still need checking and updating. A test should confirm that with a text filter active, `matchingIds` still contains all project set lists and `filteredIds` only the matching ones.